The device token lookups open the "lorry_firebase" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private, so the intent is unclear. The signup fragment and the login screen should state the private mode by name, and behaviour must stay the same.

Right now takeDeviceToken in Signup_phase_first calls getSharedPreferences("lorry_firebase", 0) and then reads "regId" with an empty-string default. The comment next to it already says mode 0 is private to the app, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0. Passing the named constant changes nothing at runtime and makes the comment's claim plain to see in the call itself. I need to import android.content.Context in the fragment. LoginActivity has its own takeDeviceToken reading the same file, so I'll make the same replacement there so both stay consistent.

I'm not touching the null check or the empty-string default, and the file name and key stay as they are. A test, if any, would only need to confirm that a stored "regId" is still returned and that a missing one still yields "".